The comments in the block-contact flows say that index 2 of the contact info array is the contact's lookup key. It actually holds the photo thumbnail URI, which the block list uses to load the contact's photo. Correct these comments so anyone changing the blocking code knows what is stored and why.

In AddBlockContactActivity, after the picked number gets its country code, ContactNameResolver.getContactInfo returns an array. The comment above the checks says index 0 is the contact id and index 2 is the lookup key. The javadoc on onClickYes in BlockConfirmationActivity says the same. Index 2 is really the photo thumbnail URI, and it is stored in the thumbnail slot that the block list reads to show the photo. Someone who trusts "lookup key" could pass that value to a lookup-based contact query, or drop it as unused, and the photos on the block list would break.

I'm only fixing the comments. The array shape and what is stored stay as they are, so no behaviour changes. The note that each entry stays "" when nothing matches is kept. Both comments say the same thing so they stay consistent. A test could check that, for a number matching a contact with a photo, index 2 of getContactInfo is the thumbnail URI and the stored thumbnail field equals it.